Backing up phone photos and videos to the cloud album does not work: every upload reports failure at once, and nothing reaches the object store or the album. Selected items should really upload, for the signed-in user, with progress reported along the way and success or failure reported at the end, so that backed-up items can be marked as such.

Today kg.b() hands out a single kg instance whose asyncUpload ignores the album, the photo and the object store and simply calls callback.a(false). So any screen or queue that asks it to upload sees an immediate failure. The cloud album library already has a PhotoUploader that takes an OSS client creator and a PhotoApi. I'll have b() return that instead of the stub, built with an ObaCreator and the PhotoApi from a(). I'd rather not create a new one per call. I also can't simply cache one forever, because a() can hand back a different PhotoApi, probably when the user or server changes. So I keep the PhotoApi it was built with and rebuild whenever a() no longer returns that same object. b() becomes synchronized, since uploads run on a worker thread while screens may call it from the main thread.

The upload manager's queue will now call kg.b().asyncUpload on its worker, so the uploader has to keep the same asyncUpload(albumId, uploadPhoto, ws0) shape. It also needs helpers for the background send (video vs. picture by type), the combined progress across original, preview and thumbnail, and the register answer. A test should check two things. First, b() returns the same uploader while a() is unchanged and a fresh one once a() changes. Second, progress reaches ws0.b and the final result reaches ws0.a.